When the master takes cash or card for an order that carries a discount, the full sale amount is recorded as paid, not the amount minus the discount, so the takings come out too high. On a customer kiosk, the payment for a new order runs straight after the order is sent, before the master has answered. Meanwhile the back key can still close the dialog and the database while the answer is being stored. Payments should record the discounted amount and run only after the order is stored. Closing the dialog after a failed order should leave the customer on the order screen.

In SaleInfoDialog, the cash button calls executePay(payTotal, 0, "") and the card button calls executePay(0, payTotal, "VISA"). Neither takes saleModel.getDiscount() into account. For a customer's new order (status 0), both buttons first call executeOrder(false) and then fall straight through to executePay in the same click, so the payment runs before the master has answered the broadcast. executeOrder blocks touches with FLAG_NOT_TOUCHABLE but leaves the dialog cancelable. The back key can therefore dismiss it while onReceive is storing the answer, and that dismiss closes the database under it.

I'll make the payment amount payTotal minus the discount on both buttons. In the customer new-order case I'll turn the fall-through into an else: record the intended dialogResult (CASH or CARD) and only call executeOrder. The payment then runs once the sale is stored, driven by that remembered result. executeOrder also calls setCancelable(false), and the sale is stored before the UI step is posted rather than after, because a dismiss in that step closes the database. I could keep the sequential call and just wait inside the click, but that blocks the UI thread on the network, and the callback is already where the result arrives.

The failure path needs care. Once the broadcast fails, the posted step has to restore both touch and cancelability, or the dialog can't be closed at all. It also must not leave the remembered CASH/CARD result in place. Otherwise, closing the dialog after the error probably looks to the caller like a finished payment, and the order screen is closed as well. I still need to check what the caller does with dialogResult on dismiss.

Two tests pin this down. The first starts a master on port "0" so no kiosk order reaches it, and seeds a sale of 3000 with a discount of 500. It opens table T2, taps the first sale row and presses cash, then expects CASH 2500, CARD 0 and a PAY_DTIME later than the seeded one. The existing timeout test currently closes the dialog with button_cancel after the failure. I'll change it to press back on the dialog instead, which exercises the restored cancelability. It then asserts that the kiosk still shows button_order, so the failed order leaves the order screen open.